The disposables collection that fragments share for background work is named `actionBarHelper`. The name suggests an action-bar utility, not a CompositeDisposable that owns subscriptions. Give it a name that says what it holds, so readers and callers can tell what it is for.

In this fragment, both the question observer on `questionRepository.observeQuestion()` and the `InsertQuestionCallable` completable are added to `actionBarHelper`. That field is probably declared on `BaseFragment`, and other classes use it as a plain `CompositeDisposable`. Examples are the move listeners, `NoteDeleteListener` and the view-binding helpers. They hold it in a local typed `CompositeDisposable` or call `.add(observer)` on it. The name hides what it is and probably clashes with the action-bar concerns nearby, and the `setProgressVisible` call sites are also being renamed to `setActionBarVisible`. I'm renaming the field to `activityDisposables` and leaving its type and how it is used unchanged.

This is a pure rename. The RxJava chains, the order in which `questions` is filled before subscribing, and the toast-then-back flow all stay the same. Every reference across the project has to change together, or the build breaks. That includes other fragments, dialogs, listeners and binding classes. A compile check is the main test, along with a quick run that confirms subscriptions are still disposed when the host is torn down.